The row-expansion test for the jobs list reaches into view IDs and checks `isShown()` on individual widgets. That makes it brittle and unlike the screen-text tests around it. It should assert on the printed screen instead, so action buttons appear there by name and a failure shows what was on screen.

Today `aTapExpandsOneRowAtATime` keeps a reference to the Edit_Button view and looks up Call_Phone_Icon and Note_Icon through `findViewById`. The last check even has to allow for a null lookup. When it fails, all I get is a bare true/false with no picture of the list. The `User.screen()` dump would be better, but `print` writes only EditText and non-empty TextView content, so icon-only buttons never appear in it. I'll make `print` emit image buttons that have an ID as their resource entry name in brackets. Buttons without an ID are skipped by that new branch.

With that in place, the test can assert the exact order. After tapping Home, Home is followed by its six action buttons and then Work. After tapping Work, Home and Work are adjacent and Edit_Button follows Work. Tapping Work again leaves no Edit_Button anywhere. Every assertion passes `user.screen()` as its message, so a failure prints the screen.